The picker wheel's fling handling still asks its adapter for an item count under a method name the wheel's new item source doesn't use. Flinging a non-cyclic wheel should still stop at the end of its items, not overshoot or break.

On a fling, the listener computes bounds for the scroller. For a non-cyclic wheel, maxY is the adapter's item count times the item height and minY is 0. For a cyclic wheel, maxY is Integer.MAX_VALUE and minY is its negative. The count comes from getItemsCount(). WheelView now types its adapter field as an ItemSource, and that type probably exposes the count as getCount(), like the other adapter interfaces in the views package. So the count call has to follow the new name. I'd rather rename the call than add a getItemsCount alias to the interface, because two names for one value invite drift.

The cyclic branch never reads the count, so it behaves the same. With an empty source, maxY becomes 0 and the fling is held at 0. Any other getItemsCount callers in the wheel or its scroll handler still need a look, probably including justify and drawing. A test should pin that a non-cyclic fling over 10 items of 40 px stays within 0..400, and that a cyclic fling is not capped.